The theme list adapter that mixes theme entries with native ad entries types its click callback, its click lambda and its null checks against helper types whose names (l_2, m_2, j_2, Checks) say nothing about what they are. Other code in the project already works with the standard Kotlin function, Unit and lambda types, so the callback cannot be handed over cleanly and the code is hard to read. The adapter, and the code that passes callbacks into it or into its sibling adapter, should speak the standard Kotlin runtime types. Click and binding behaviour must stay as it is.

Today the adapter keeps its click callback as an l_2<ThemePageItem, m_2>, in both the outer onItemClick field and the holder's onClick field. The holder's click action extends j_2<m_2> and implements l_2<View, m_2>, and it returns m_2.a. Parameter and expression checks go through checks.Checks. These unclear names stand in the same places where the Kotlin function type, Unit, the Lambda base class and Intrinsics would normally be. The method names on Checks (checkNotNullParameter, checkNotNullExpressionValue) already match the Intrinsics ones. The fragment that builds the click handler already imports kotlin.jvm.internal.Lambda and kotlin.Unit, yet still implements l_2. That mix is the friction I want to remove.

The fix is to retype everything onto the standard runtime. That means Function1<ThemePageItem, Unit> for the fields, Function1<? super ThemePageItem, Unit> for the constructor parameters, Lambda<Unit> implementing Function1<View, Unit> for OnClickAction, Unit.INSTANCE as the return value, and Intrinsics for the null checks. I could keep the helper types and add adapters or bridging lambdas at the boundary. That would keep two parallel vocabularies alive and add wrapping on every click path. The plain substitution is smaller and leaves the call shapes exactly as they are.

The behaviour has to survive unchanged. The holder installs its click listener only when the callback is non-null. That is why onClick is never null inside invoke, and the new types do not alter it. A click before the first bind finds boundItem null and is ignored. onBindViewHolder sets boundItem before the image load starts, so a click always targets the item the holder currently shows. Only a matching pair of AppsViewHolder and ThemePageItem binds anything, and every view type other than the theme layout still yields a NativeAdViewHolder. The unchecked casts from Function1<? super ThemePageItem, Unit> down to Function1<ThemePageItem, Unit> are the same kind of cast as before and stay erased at runtime. OnClickAction keeps calling super(1), so its declared arity still matches the one-argument invoke. I should confirm that Intrinsics throws on null the way Checks did, with the same "holder", "parent", "itemView", "it" and "themeItem" names. Probably it does, given the identical signatures, but I want to check it.

This cannot be done in this file alone. Whatever creates the adapter passes in the callback, and the types must agree across that boundary. ThemeHomeFragment's ThemeClickHandler has to implement Function1 and use Intrinsics. ThemeItemAdapter's onItemClickListener field and its PreviewClickHandler and ThemePageClickHandler have to move to Function1, Lambda and Unit.INSTANCE. ThemeDetailActivity also imports m_2, l_2 and other helpers of the same style, so it needs the same treatment. Anything else still importing ok.m_2, yk.l_2, zk.j_2 or checks.Checks needs a look, so that no caller is left on the old types. Once nothing refers to the helper types, they may be removable, but that needs checking first.

The odd inflate helper in android.support.v4.media is outside the scope of this task. I am leaving it untouched.

A test should construct the adapter with a list holding a ThemePageItem and a recording callback. It then binds position 0, performs a click on the holder's itemView, and asserts that the callback received exactly that item. A second case clicks before any bind and expects no call. A third builds the holder with a null callback and expects no click listener on the view. It should also assert that OnClickAction.invoke returns Unit.INSTANCE. Passing null for holder or parent should still fail the Intrinsics parameter check, which confirms the null checks came across intact.